The test classes that open the email screen each build it their own way. The email-and-phone-number test builds the activity and uses it straight away. The ads test builds it and then idles the main looper so the ads load. Because of this, two tests that look alike run against different screen states. I want one shared way to open the email screen in the state a user actually sees it, with its ads loaded, and every test should use it.

Right now Caller_EmailAndPhoneNumberTest has a private emailScreen() helper that builds Caller_EmailActiviy from config.toEmailScreen() and calls setup(). It does not idle the main looper. Caller_AdsTest has its own emailScreen() that does the same build and then idles the looper so the ads load. So the phone-number flow and the interstitial test tap Next on a screen whose queued main-looper work, probably including its ad loads, has not run yet. That screen is not the one a user sees. The two copies have also already drifted apart.

I'm putting a single openEmailScreen() on ConfigServerRule, since every test already holds that rule and it already owns toEmailScreen() and the activity-start helpers. It builds, sets up and idles. Both helpers get deleted. phoneScreen(), the email Next test and the admob interstitial test call config.openEmailScreen() directly. In Caller_AdsTest the Robolectric, shadowOf and Looper imports become unused and can go. The rule file probably needs those imports too, so I should check that. The main risk is that idling now runs work that used to stay queued, for example a callback firing early in tapNextThroughAd. The email tests and the ads tests should still pass with the shared opener, and that confirms the two paths now agree.